The social login handler exposes its sign-in flows through an unclear type, `u`, built with `u.b(...)`. It should expose them as standard RxJava `Completable`s instead, and the Google sign-in callback should line up with the current `AuthProvider` methods. That way callers and tests get readable, typed completion and error signals.

Right now `subscription` is typed as `u?`, and `startAuthObservation` fills it by calling `u.b(ObserveAuthEmitter(this))`. `signInWithIntent` returns `u.b(SignInIntentEmitter(this, data))`. Neither name says anything about the contract, so callers can't easily tell that this is a completion-only stream. I'll make both `rx.Completable` and build them with `Completable.fromEmitter`. The start path gets `SocialLoginSubscribeAction<Any>(this)` and the intent path gets `SocialLoginCallback(this, data)`. I'm choosing `CompletableEmitter` over the older `CompletableSubscriber` hook because the emitter API is what `fromEmitter` expects.

`SocialLoginCallback` still takes a non-null `Intent`, while `signInWithIntent` receives an `Intent?`. I'll make its parameter nullable too. Inside it, the callback calls `getSignInResultFromIntent` and `signOut` on `auth`, but the `AuthProvider` interface offers `getSignedInAccount` and `signOutGoogle`, so I'll switch to those. A null result still errors with "Auth error". An empty ID token signs out of Google first and then errors with "No token in Google account".

Tests should pin down these points:
- Each `startAuthObservation` call replaces `subscription`.
- `signInWithIntent` leaves `subscription` untouched.
- A null result gives the "Auth error" failure.
- An empty token calls `signOutGoogle` before the error.
- The success path completes.